The prayer-time screen has two problems. Sharing the generated image fails: the share sheet opens, but receiving apps get no usable image, because the stream extra is passed as a plain path string and not as a URI. Separately, the countdown to the next prayer keeps running after the fragment's view is destroyed, and it is held in a static field shared across instances. That can leak the old view or tick against a dead UI. Sharing should attach the image properly, and the countdown should stop when the view goes away.

In the share method, `shareImagePath` is put into `Intent.EXTRA_STREAM` as a raw String. Receivers read that extra as a Parcelable Uri, so the attachment is probably dropped or ignored. The smallest fix is to wrap the path in a File and pass `Uri.fromFile(...)`, which needs a `java.io.File` import. `Uri` is presumably already imported because the class compiles with it elsewhere, but I'll check that. A FileProvider content URI would hold up better on newer Android versions, where file URIs exposed to other apps can throw. That needs manifest and provider XML changes outside this file, so I'm keeping the change local. The extra form should still be confirmed on the target SDK.

`countDownTimer` is declared `private static`. A timer started by one fragment instance outlives that instance and can be overwritten by another instance. Its callbacks probably touch the countdown TextViews, which keeps the old view hierarchy reachable. I'm making the field an instance field and overriding `onDestroyView` to cancel it and null it before calling super. The null check covers the case where no timer was ever started. Wherever the timer is created, any old timer should be cancelled before it is replaced; I still need to check that.

A test should pin down two things. Tearing down the fragment view leaves no running timer. The share intent's `EXTRA_STREAM` is a Uri whose path matches `shareImagePath`.